When a passage's audio files download in sequence, whether the player opens depends only on the last file to finish. If an earlier file fails and the last one completes, the player still opens even though files are missing. Any failed download should instead end with the "can't open" path, whatever order the tasks finish in. The same fix is wanted on the other screens that download this way.

The listener in PassegeArticleActivity counts every finished task in num[0], whether it completed or failed. The callback that brings the count to taskSize decides the outcome. If that callback is completed, it refreshes the adapter, dismisses rxDialogShapeLoading and calls jumpDetail unless the user cancelled (isDisMiss[0]). If it is error, it calls dnotJumpDetail. So an earlier failure is forgotten once a later task succeeds. I want the outcome to depend on whether any task failed, not on which one was last. I'll hold a failed flag next to num, as a one-element array like the others so the anonymous listener can write to it. error sets the flag. The last completed callback checks it first: on failure it calls dnotJumpDetail, otherwise it jumps only if not cancelled.

The refresh and the dismiss stay unconditional. A failed run does not open the player even when the user did not cancel. A cancelled run with a failure now also shows the failure path, which seems right. The retry-once setting probably means error fires only after the retry, but that still needs a check. TestFragment and PassegeFragment use the same counting pattern and need the same flag. A test should run two tasks, the first failing and the second completing, and assert that the player does not open and that the dialog is dismissed.